The xref DAO has misleading names. `getExistingMailIdsFor` returns remote mail UIDs, not local mail ids, and the list parameter of `insertOrUpdateList` is named `obj`. Callers should be able to read what they get back and what they pass in without opening the query.

`getExistingMailIdsFor` selects rows whose `mail.remote_mail_uid` is in `messageUids` for the given `virtualFolderId`, and it returns `List<String>`. So what comes back is a set of remote UIDs, while the name suggests the numeric local ids the rest of the code uses (for example `getMailId` returns a `Long`). The repository wrapper `getMailUidsLinkedTo` already speaks of UIDs, so I'm renaming the DAO method to `getExistingMailUidsFor`. That keeps both layers consistent, and the SQL stays exactly as it is. The other choice would be a comment on the current name, but the name is what readers see at call sites, so a rename is better.

Room generates the implementation from the abstract signature. Renaming the method or its parameters doesn't change the query or the binding of `:virtualFolderId` and `:messageUids`. For the same reason I'm renaming the `obj` parameter of `insertOrUpdateList` to `xRefs`, in line with the `entity`/`entities` names in `BaseDao`. Kotlin callers of the renamed method, and any that pass these arguments by name, would break, so I'll update the call in the sync repository and check for any others. A test should check that the method still returns only the UIDs linked to the folder, including across the chunked calls.